On the video text page, a text chosen from the material panel seems to go straight into the video's draft as soon as it is picked. If the user then presses back and confirms leaving, the discarded text should not stay in the draft, but nothing pins that down. The draft should gain texts only when the user accepts the page with its ok button. This behaviour should be documented with the page's other rules and guarded by a test, so that editing sessions the user abandons never leak into the saved video.

The test class's header comment already describes how the video text page behaves. Back with a new text asks before leaving, a downloaded text material becomes a text of the video, and a material of another kind replaces the current one only after confirmation. It says nothing about when those texts are written to the editor's draft, which `editor.getDraftsInfo().mTextSaveInfo` holds. I want that rule stated in the comment and checked by a test: texts reach the draft only through the ok button. Nothing else in this file needs to change. Whether the page itself already keeps to this rule still needs a look, and this test will show it.

The test uses the existing helpers: `openEditor`, `downloadText`, `chooseText` and `forgetTexts`, with material 611 inside a `StubServer` session. The first half opens a fresh `VideoTextPage`, chooses 611 as a `VIEDO_ORIGINALITY` text, and calls `onBack`. It takes the latest `TipDialog` from `ShadowDialog`, clicks its `confirmButton` and idles the main looper. After leaving, the draft's material list must be empty. I idle the looper because the dismissal probably posts work to it.

The second half builds a new page, chooses the same material, and calls `initActionBar` so the editor's action bar is wired to this page. Clicking `getRightImageBtn` stands in for the ok button. The draft should then hold exactly one material whose uri is 611. Checking the count as well as the uri catches the case where the dropped text from the first half lingers and shows up twice. The `finally` block forgets 611 so later tests start clean.